The network layer does not build: the request interceptor declares that it returns the app's own callback wrapper `Response` instead of OkHttp's response, so it does not match OkHttp's `Interceptor` contract. The interceptor must compile and keep adding the Authorization and User-Agent headers to every request.

`intercept` in `AppInterceptor` declares `kr.co.briveno.ver1.data.net.Response` as its return type. That is our generic wrapper implementing retrofit's `Callback<ResBase<V>>`, not `okhttp3.Response`, so the override does not match `Interceptor.intercept`. The name clash also affects `NetInterceptor` and the wrapper's own `onResponse`, which takes our wrapper instead of a retrofit response. I am writing the fully qualified `okhttp3.Response` rather than adding an import. That way a reader can't confuse it with the wrapper of the same name in the same package tree. The user agent read goes through `getUserAgent()`. AppInfo probably exposes it as a Kotlin property, so I read `mAppInfo.userAgent` instead; I still need to check that accessor.

The header logic stays as it is. With no stored token, Authorization is still set, to an empty string, and otherwise to "Bearer " plus the access token. A test should pin down both cases and the User-Agent value. The wrapper's success, app-error and failure mapping gets its own Robolectric test.